The mail fetch path that looks up one message by uid or by message number does not build: it calls an instance IMAP check and a repository lookup that the view model and repository do not provide. It needs to build again with its lookup behaviour unchanged, so attachment downloads work.

Right now `run()` asks `viewModel.isImapAccount()` and calls `imapRepository.getMessageByUid`. Neither resolves against the current view model and repository APIs. The IMAP flag lives as `isImapAccount` reachable through `BaseViewModel`, and the repository method is spelled `getMessageByUID`. I could add a forwarding `isImapAccount()` method on the view model. Instead I'll read `BaseViewModel.isImapAccount` directly, which is what `getAllMails` is also switching to. That keeps a single source for the flag rather than another wrapper.

The behaviour must stay as it is. Non-IMAP accounts open the folder read-only and look up by message number. A missing folder or any exception yields null. IMAP accounts go by uid and ignore the number.

Alongside this, `MailViewModel.fetchAttachment` is to call this fetcher in place of `imapRepository.fetchMessage`. Several `mailDao` references move to `accountDao`, and those other call sites still need a check.

A test should pin down two things. The non-IMAP path returns null for a missing folder or on an exception. The IMAP path hands `uid` and `folderName` to `getMessageByUID`.